When the career picker bottom sheet is open and the phone is rotated (or the system otherwise recreates it), the sheet comes back with no jobs listed, and tapping a choice does nothing. The same happens with the voice and art-style sheets. After recreation, the sheet should show the same options and deliver the user's pick to the screen that opened it, so a selection made after rotation still counts.

Right now CareerDialogBottomSheet gets its job map and its onDone callback through getInstance, which assigns plain fields. The system rebuilds the fragment with the no-arg constructor and never runs getInstance, so list falls back to an empty LinkedHashMap and onDone to a no-op. I'll put the map into the arguments via bundleOf and read it back through a getter with an unchecked cast. The map needs to be Serializable for that; callers probably pass a LinkedHashMap, but that still needs a look. A lambda can't go into a bundle. So the default onDone will cast requireParentFragment() to CareerFragment and call its onDialogSelect. That works because the sheet is shown on CareerFragment's childFragmentManager. getInstance still overrides the callback on the first show.

VoiceDialogBottomSheet gets the same treatment, routing to CelebVoiceFragment. DialogBottomSheet drops its constructor argument. AiArtFragment registers its art_request listener once per view, so a recreated sheet still reaches it. The test should open See all, recreate the activity, tap the fifth row, and check that the art adapter's selectedStyle and the career adapter's selectedStyle match that item.